In the adapter's child view, the five title labels for each group (first, second and third level, recovery point and delay point) cast the group-list entry to String before joining it with the level name. The cast is redundant and clutters the code. The labels should be built without it, and the text shown to users must stay exactly the same.

Each of titleLabel1 through titleLabel5 gets its text from mGroupList.get(groupPosition), a space, and a localized string such as R.string.Frist_level or R.string.Delay_point. Every call wraps the group entry in an explicit (String) cast. In Java, the + operator with a String operand already turns the other operand into text through String.valueOf. So the cast adds nothing when the entry is a String. If the list is typed loosely or holds something else, the cast could even throw where plain concatenation would not. I'm dropping the cast in all five places instead of pulling the group name into a local variable. A local variable would also be reasonable, but it widens the edit past what is needed. A null entry is no different: concatenation renders it as "null", and the cast also lets null through. Probably worth checking how mGroupList is declared, but the change doesn't depend on it. A test should check that for a given groupPosition each label reads the group name, a space, and the matching resource string, exactly as before.